The artist credit writes in the task dispatcher do not line up with the current database wrapper. The wrapper's change-notification call has a new name, so every statement here that tells listeners which table changed still uses the old one. On top of that, the four artist credit inserts (artist_credit, artist_credit_name, artist_credit_entity, artists_by_entity) do not tell the driver how many values they bind. I want these statements to prepare with the right number of parameter slots and to keep notifying listeners of the same tables as before, so observers still see area, release, credit, collection, country and event changes.

Each write in this dispatcher follows the same pattern. It calls driver.execute with a fixed identifier, the SQL text and a binder object. Then it calls notifyQueries on the same Database2 with that identifier and a small lambda that hands the changed table's name to a listener function. The areas_by_entity, release_country, collection_entity insert and update, country_code and events_by_entity statements all follow it. So do the four artist credit statements in cases 5 and 6.

Two things have to change. First, notifyQueries becomes notifyChanged, and I rename it at every call site. I keep the identifier and the notifier lambda the same, so the same tables get reported: DispatchLambda kind 18 for artist_credit, 21 for artist_credit_name, 20 for artist_credit_entity, 6 for artists_by_entity, plus the Table/ReleaseTable/Collection/Country/Event notifiers with their current kinds. Second, the artist credit inserts need an explicit parameter count between the SQL and the binder. Probably this is so the driver can size the prepared statement before the binder runs.

I get the counts from the placeholders and cross-check them against the binders. The artist_credit insert has two placeholders, nullif(?, 0) and the name. CreditRowBinder binds index 0 with 0L and index 1 with the name, so the count is 2. The nullif wrapper still holds one placeholder and does not add a slot. For artist_credit_name, ArtistRowBinder's ArtistCreditName branch binds indexes 0 through 4: credit id, position, artist id, name and join phrase. That makes 5. The ArtistCreditEntity branch binds 0 and 1, and so does the ArtistByEntity branch, so artist_credit_entity and artists_by_entity both take 2. If a count disagreed with the binder, it would either leave a slot unbound or try to bind past the end. That is why I'm reading the numbers from the binders and not from memory.

The other statements, for areas, releases, collections, country codes and events, keep the three-argument execute form. I still need to check that this form exists on the driver and behaves the same way. I am leaving them as they are and not adding counts to them here. The collection insert also reads queryResult.value and adds it to inserted, and that stays unchanged. Nothing about control flow moves either. The credit id is still read back by name after INSERT OR IGNORE through RowMappers.DEFAULT and DispatchLambda kind 17, which wraps the first column in a CreditId. INSERT OR REPLACE on artist_credit_entity still swaps the old link for the new one.

Other code that calls notifyQueries probably has to move to notifyChanged too. The project should build with no remaining references to the old name. I will search for it instead of assuming this dispatcher is the only caller.

A test should run the artist credit path against a real driver. It should check three things. First, an artist_credit row is created, or reused for an existing name, and its id comes back. Second, there is one artist_credit_name row per credit name, with all five columns filled. Third, artist_credit_entity points at the newest credit. Alongside the rows, it should record which table names the listener receives for each statement, so the rename does not quietly drop notifications. A second check should count the bound values per statement against the count passed to execute, for all four inserts.